The Trieste Trasporti actual running import currently records both an arrival and a departure deviation at every passage of a weekday run. At the first stop of a train the arrival has no real meaning, and the same is true of the departure at the last stop. The figures there are noise that pollutes any later analysis of delays. The import should keep only the departure deviation at the first stop and only the arrival deviation at the last stop, leaving the other value empty. Weekend days and non-passage rows stay excluded as today.

Today the import reads each weekday row whose TIPO marks it as a real passage. It matches CORSA to the planned train of that number and stores the passage number, the day, and the ARRIVO and PARTENZA deviations from the plan in seconds. It does this the same way at every stop. A Saturday row or a row with a different TIPO is dropped. The existing test checks this with one Tuesday passage at stop 2, which gives 60 seconds late on arrival and 120 on departure. At a terminus one of the two times in the file means nothing, but it is stored anyway, so the deviation is spurious.

I want to blank the meaningless side with the value the stored deviations already seem to use for "no value", -99999. So the origin keeps only the departure deviation and the terminus keeps only the arrival deviation. I plan to decide what counts as first and last from the planned train's own stops, not from the smallest and largest passage in the file for that day. A day's rows can be incomplete, and an intermediate stop should not become a terminus just because later rows are missing. I still need to check how the planned stops are reached from the import and whether the -99999 marker is handled by whatever reads these deviations.

The test adds a Wednesday run with rows for passage 1 and passage 3 only. It expects three records in order: the Tuesday one unchanged, then passage 1 with an empty arrival and a departure 60 seconds late, then passage 3 with an arrival 120 seconds late and an empty departure. The Saturday and TIPO 1 rows must still be ignored. The class comment should also mention the rule for first and last stops.